The group-chat message lookup by mid in DispatchFunction still goes through the old EntityStore query entry point and types its probe as BaseEntity. It should use the project's current single-row store API so the lookup stays on the supported storage path.

Right now, when mid is non-empty, the dispatcher builds a GroupChatMsg, types it as BaseEntity, and calls EntityStore.query with a raw "select * ... where mid = '...' limit 1" string, doubling single quotes first. I want this call on WpStore.querySingle instead. The query already asks for one row, so a single-row call matches what it really does. EntityStore and BaseEntity then have no other use in this file, so both imports go and the WpStore import comes in. I could keep the BaseEntity annotation, but it would mean holding on to an import only for that, so I let the type infer as GroupChatMsg. It probably still needs a look whether querySingle wants a concrete entity type.

The empty-mid branch that calls onSuccess with null stays as it is. So do the quote escaping and the SQL text. I still need to confirm that querySingle's callback and its not-found result match how the old call's outcome fed onSuccess. A test should check three cases: a hit returns the GroupChatMsg, a miss behaves like before, and a mid containing a single quote still returns the right row.